The floating overlay bubble has two faults. After a drag, a single tap does not open the app. It takes two more taps, because the tap check compares against a position saved at an earlier gesture. Separately, the service's local broadcast receiver can be registered more than once and is never released when the service is destroyed. Taps should open the app right away, and the receiver should be registered once and cleaned up.

In the touch listener, ACTION_UP treats the gesture as a tap only when layoutParams.x and y equal xAxisTemp and yAxisTemp. The existing comment says these hold the ACTION_DOWN position saved at the previous ACTION_UP. So after a drag, the stale value makes the next tap only store a new value, and it is the tap after that which opens the app. The fix is to compare against xAxis and yAxis, which are probably set at this gesture's ACTION_DOWN, so a tap counts whenever the window has not moved during the current gesture. I still need to confirm that ACTION_DOWN sets xAxis and yAxis, and check whether xAxisTemp has any other use.

The receiver is registered with LocalBroadcastManager on a path that can run more than once, and nothing unregisters it. I'll unregister it just before registering, which is harmless when it isn't registered, and again in onDestroy. A test should show that one tap opens the app right after a drag, that a drag opens nothing, and that one broadcast is handled only once after repeated starts.